Across the app, many toast and message calls are preceded by a local variable read from DefaultCode2, such as messageType, code or defaultCode. That variable is never used. The document upload screen and several listeners and activities carry these dead locals. They clutter the code and suggest a message type matters when it does not. Clean them out without changing any user-facing behavior.

In the upload documents screen, the permission-denied branch declares `int messageType = DefaultCode2.MESSAGE_TYPE` before calling `AppUtils.showToast`. So does each validation branch for a missing PAN, Aadhaar front, Aadhaar back or passbook upload. Nothing reads `messageType`. Each block still shows its string resource, and each validation block sets `isValid` the same way either way. The same pattern shows up in the upload response listener, the balance-check listeners, the plan screens, `SettlementTransfer`, `TeldevikAEPSBeneficiaries` and the two service click listeners, with names like `code`, `defaultCode` and `i`. The field read also varies: `VALUE`, `value`, `code`, `CODE`. That makes the constant look meaningful when it isn't. The cleanest fix is to delete these locals. Threading the value into `showToast` would change its contract for no benefit.

The one thing to check is whether reading a DefaultCode2 field could have a side effect, for example triggering class initialization that something else depends on. If the fields are compile-time constants, the read is probably inlined and removing it changes nothing. Otherwise I need to look at the class before dropping the references. After the removals, any DefaultCode2 import left unused should go too. Whether DefaultCode2 itself can be deleted depends on remaining references elsewhere, which still need a look. Tests can pin down that each validation branch still shows the same toast and returns the same `isValid`, and that the upload listener still finishes with RESULT_OK only when status is "1".